The Powerball ticket editor still looks up its layout, view IDs and strings through the separate resource holder classes IdRes, LayoutRes and StringRes in the app.resources2 package. Most of the ticket screens are being moved to the app's generated R class, so this screen should resolve the same layout, power play switch, info button and info toast text through the app's standard resources. Its behaviour must not change. The aim is one consistent way of referencing resources across the ticket activities, so the intermediate holders can eventually go away.

Today PowerballTicketActivity returns LayoutRes.powerball_ticket_view from getLayoutId. It finds the power play SwitchCompat and the info ImageButton with IdRes.powerball_ticket_view_powerplay and IdRes.powerball_ticket_view_powerplay_info. In onClick it shows the toast with StringRes.powerball_ticket_activity_powerplay_info. Sibling screens are getting the same treatment, such as the Calvoro ticket activity, the brilelia TicketNoEditDialog and the base ticket edit activity, so this file would be the odd one out if it kept using app.resources2.

The fix is a one-to-one switch: import de.callavan.lotto.R, drop the three app.resources2 imports, and use R.layout, R.id and R.string with the same field names. I am keeping the names identical rather than adding a mapping layer, because the layout and string entries should already exist under those names in the app's resources. Before relying on that, I still need to check that powerball_ticket_view, both view IDs and the powerplay info string really exist there. The surrounding logic stays exactly as it is. The switch is set from updateSystemTicketFlag before its listener is attached, clicks other than the info button still go to super.onClick, and setupDoubleJackpot still runs once at start.

Other files that still import app.resources2.IdRes, LayoutRes or StringRes need the same switch before those holders can be deleted. A compile of the whole module is the main check, because a missing R entry would fail there. A quick instrumentation or manual test should open the Powerball ticket screen and confirm three things: the layout inflates, the power play switch reflects the ticket flag, and tapping the info button shows the expected toast text.